Hiding the scanner panel, the banner sheet or the map animal filter sheet does not behave consistently. Some callers ask these sliding panels to hide using a plain view-visibility value, while other callers of the same methods pass sheet states such as "expanded". The hide button, the banner "already rolled" case and applying a map filter should all fold their sheet down properly. Every caller should also describe the sheet the same way, so the panels behave predictably and the calls read clearly.

In StartPresenter, setBannerViewVisibility already receives BottomSheetBehavior.STATE_EXPANDED when the banner is shown. Yet the BannerHideButton branch and both "hide" paths of the banner setup pass View.INVISIBLE. The branches are the one for banner.status == 1 and the else branch taken when is_rolled is not 0. The HideButton branch does the same with setScannerViewVisibility. So one parameter mixes two unrelated groups of constants: view visibility flags and sheet behaviour states. Whatever the view does with View.INVISIBLE only works if its number happens to mean something sensible as a sheet state. For the scanner, which is a top sheet, I can't assume that at all.

The fix is to pass a real collapse state wherever the code means "fold the sheet away". That is BottomSheetBehavior.STATE_COLLAPSED for the banner, and STATE_COLLAPSED from the project's TopSheetBehavior for the scanner, so that class gets imported here. I don't want to add separate hide and show methods. The view contract already takes states for the expanded case, so this keeps one vocabulary per method. MapAnimalPresenter has the same mix in setFilterLayoutVisibility after a filter is applied. It gets STATE_COLLAPSED there, and its View import becomes unused and goes away.

setBannerShowButtonVisibility stays on View.VISIBLE and View.GONE because it really controls a plain button's visibility. The View import in StartPresenter must stay for that. I still need to check that the view implementations read these integers as sheet states and hand them to the behaviours. Tests should check that the hide button collapses the scanner with the top-sheet state and calls routing.showToolbarScannerButton. They should also check that the banner collapses for status 1, for the rolled case and for BannerHideButton, and that the map filter collapses after filtering.